The helpers and models that the NeuroAPI serialization code relies on have moved to new names. The crop model now exposes its crop, flip and rotation under a different field. The rect-from-array utility, the typeface-index lookup and the text-style index accessors have been renamed. As a result, the code that rebuilds crop models and text-sticker extras from stored step content, and that writes text properties back out, no longer builds. It needs to work against the current APIs again, with saved steps still restoring the same crop, flip, rotation, font, style and text as before.

Today NeuroAPI turns each content entry into a CropNRotateModel. It creates the model from the original Uri and then writes the crop rectangle, flip and rotation into crop.transform, using Utils.arrayToRect for the rectangle. For text stickers it fills a Bundle with a rectangle from the same helper, a parsed colour, a typeface id from AssetTypefaceManager.getTypefaceId, a style from TextStyle.fromId, and the text. The reverse path stores style.getId() into properties.styleId. All of these names are the old ones. The surrounding code base is moving to new names (Utils.getClassTag, AssetTypefaceManager.getRobotoMedium and getRobotoRegular in the side-menu groups), so these call sites are now stale.

I only re-point the calls. The model field becomes cropState, the rect helper becomes rectFromArray, the font lookup becomes indexOfFontName, and the style pair becomes getByIndex for reading and getIndex for writing. I avoid adding local wrappers or keeping aliases under the old names, because that would split the vocabulary the rest of the project is settling on. AssetTypefaceManager.getFontName is still called on the write side, so the font round trip becomes name to indexOfFontName, then back through getFontName. I still need to confirm those two are true inverses. I also need to check how indexOfFontName handles a font name it does not know, and how getByIndex handles an out-of-range styleId, because stored steps may carry values the old lookups tolerated.

A test should pin down the full round trip. A text step written through the properties path should restore the same font, style, colour, rectangle and text. A crop entry should come back with the same rectangle, flip and rotation in cropState. I want the style index written by getIndex to read back as the same TextStyle through getByIndex.